The name of the background loop that the screen's effect launches is misleading. It is called a "periodic ping", but what it actually does is poll the account while a profile with a non-blank token is present. Rename it so the name says it polls account stats, which makes the code easier to follow and maintain.

In AppContext, the composable effect builds a PeriodicPingCoroutine around the viewModel. It caches that coroutine in the composer slot and rebuilds it only when the viewModel changes or the slot is empty. The suspend function behind it is periodicPing(viewModel: VpnViewModel). It loops forever, reads viewModel.account, and does work only when the token is not blank. The work is account polling, not a connectivity ping, so the name hides what it really does. I am renaming the function to pollAccountStats and the coroutine class to AccountStatsPollCoroutine rather than adding a comment, because a comment would leave the misleading name visible at every call site.

This is a pure rename. The cache condition, the null continuation argument and the cast to a2.e_2 all stay exactly as they are. The import and the constructor call here have to change, and so does any other place that references the old class. I still need to search the project for those. A test only needs to confirm that the effect still launches the polling loop with the same viewModel and that it still skips accounts whose token is blank.